The helper in the download detail screen that reports how much external storage is used has an unclear name, grrr, which says nothing about what it returns. It should get a descriptive name that matches its sibling storage helpers, so the "used / available" line in "我的下载" is easy to read and maintain.

The static helper grrr(Context) returns a formatted string for external storage in use. It computes this as getExternalMemorySize() minus getAvailableExternalMemorySize() and passes the result to Formatter.formatFileSize. initView calls it to build the "已占用…/可用空间…" label. Its neighbours already have names like getAvailableExternalMemorySize and getExternalMemorySize, so grrr is the odd one out. I'm renaming it to getUsedExternalMemorySize. That fits the existing pattern and keeps the Context parameter and String return type the same as the formatted available-size overload. I'm not moving the arithmetic into a new class, because a rename is all that's needed.

Behaviour stays exactly the same. The body is untouched, so the subtraction and its formatting work as before. Besides the method itself, I need to update the call in initView and the Javadoc on getExternalMemorySize that names the caller. Since the method is public static, other classes may call grrr, and they probably need a search before I rename. A test would only check that the label still shows used and available sizes with the same values as before.